The address picker and the orders screen need four new strings that do not exist yet. The picker needs a "show saved addresses" action, a "searching…" state and a "search unavailable" message. The orders route view needs a note that the planned route and travel time are approximate. Screens need to reference these as `UiRes.string.yol_address_picker_show_saved_addresses`, `yol_address_picker_searching`, `yol_address_picker_search_unavailable` and `orders_route_planned_approximate`. Each must show its own text at runtime. Each must also appear in the full collection of string resources, so that lookups by key and completeness checks include it.

This part of the resource accessors currently declares nine lazy `StringResource` properties on `UiRes.string`. Each one points at a byte offset and length inside `values/strings.commonMain.cvr`. The last of them is `yoldas_timeline_taxi_started`. `_collectCommonMainString8Resources` puts each of the nine into the shared map under its key. None of the four new keys exists here, so screens cannot name them and `UiRes.allStringResources` cannot find them.

The entries are sorted, so the obvious move would be to slot each key into its alphabetical place. That would change the offsets of every entry that follows, and it would probably spread the four keys across other collector parts. Instead, I append the four texts to the end of the string data in the order I declare them. I add the accessors after the existing ones, so every existing offset and size stays exactly as it is. The tradeoff is that this part is no longer sorted. I say so in a doc comment that notes the new entries follow `yoldas_timeline_taxi_started`, which ends at 70085.

The offsets have to chain correctly. The first entry starts at 70086 with length 119. The next ones start at 70206 (length 68), 70275 (length 121) and 70397 (length 120). Each starts one byte past the end of the previous entry, which matches the single-byte gap before 70086. Whether the asset holds these exact bytes still needs a check against the data file. Each accessor has only one `ResourceItem`, with an empty qualifier set. Any other locale would need its own items, and I still need to look at that.

In the collector, each map key must equal the resource's `key` field, because readers look resources up that way. I add four `map.put` calls and change the comment from "nine" to "thirteen" lazy values. A test should render `orders_route_planned_approximate` through `stringResource` and expect "Маршрут и время в пути примерные". This shows the offset reads that entry's text and not a neighbour's. The test should also walk `UiRes.allStringResources` and expect 813 entries. For each entry, it should check that the key matches the resource's `key` and that `getString` returns non-blank text.